The shared composable in app.ui.components4 that runs callbacks on lifecycle events is named AnimatedSlot. The name says nothing about what it does, and one caller already imports it under an alias to make that clear. It should be renamed to describe its lifecycle purpose, and every caller should use the new name.

The composable in app.ui.components4 takes an optional value plus nullable callbacks such as onCreate, onStart, onStop, onPause, onResume and onDestroy. Judging by its imports (LifecycleEventObserver, LocalLifecycleOwner), it probably observes the current lifecycle owner and fires those callbacks. Its name, AnimatedSlot, suggests an animation container, which misleads every reader. Here in VideoPlayer it is passed slotPlayer, null, and a lambda that calls play on the player. That is a lifecycle hook, not anything animated. One screen already imports it "as OnLifecycleEvents". That alias is the name I want to make real, rather than spreading the alias to other files.

The rename is mechanical. I update the declaration, then each import and call site: VideoPlayer, WorkoutScreen, StoriesRoute, Banner, the stories state, the trainer and enrollment screens, the chat screen, the camera screen, showResumeContent, and the fully qualified use in MessageFile. The aliased import becomes a plain import. The Java caller needs its static call updated as well. The parameters do not change, so the positional arguments in VideoPlayer still bind as before. I still need to check call sites that pass names like onClick, onDismissed, onBack or onChat, because those are not among the parameters I can confirm. A compile of all modules is the real test. Behaviour should be identical, so any existing lifecycle tests should pass unchanged.